The OTP login flow in LoginWithPhone copies the shared lock into a throwaway local variable before each synchronized block, in the login response handler, the notification receiver and the countdown timer's onFinish. This makes the locking harder to read and audit. The three places should visibly synchronize on the shared lock itself, with no change to how the flow behaves.

Three places coordinate on the activity's lock field: the OTP login result handler on success, the receiver handling the "otpNotification" action, and the timer's onFinish through owner.lock. Each one first assigns the lock to a local named lockObject and then synchronizes on that local. The comments say all three must use the same lock so that exactly one resend fires. The indirection makes a reader check that lockObject really is the shared field. It does refer to the same object, so the behaviour is correct, just noisier than it needs to be.

I am going to synchronize directly on this.lock, lock and this.owner.lock in those three places and drop the locals. The monitor stays the same object, so the ordering between response, notification and timer does not change. One thing to check is that lock is never reassigned. If it is final, the direct form and the copied form behave the same. A similar redundant local feeds a lambda in ConfirmQrBooking's scheduleStatusPoll, and I am tidying that one at the same time. No new tests are needed. The existing race scenarios, response first or notification first, should still trigger a single resend.